GuideVideoFragment passes bare integers and strings wherever Android expects named framework constants. View visibility is set with 8 and 0, the audio service is requested as "audio", and the music stream is addressed as 3. A reader has to remember these values to follow the play, pause, mute and controls-hiding logic, and a typo in one of them would not be caught. Also, the click listener attached to the skip button is called as if it handled "back". The fragment should read in the platform's own vocabulary and behave exactly as it does today.

Right now GuideVideoFragment hands raw literals to Android APIs. The pause/play branch of controlsClickListener calls setVisibility(8) and setVisibility(0) to swap the two buttons. The auto-hide runnable does the same to controlsLayout and miniProgressBar, and the setup code does it to controlsLayout. The volume branch fetches the service with getSystemService("audio") and reads and writes stream 3. The voice prompt player also sets its stream type to 3. All of this works, but a reader has to know that 8 is GONE, 0 is VISIBLE, 3 is STREAM_MUSIC and "audio" is the audio service key.

The root cause is only readability. These values are the documented values of framework constants, so swapping in View.GONE, View.VISIBLE, AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE changes nothing at runtime. They are compile-time constants with the same values. Context is not imported yet, so I need to add android.content.Context. View and AudioManager are already in use in the file, so they need nothing more. I considered defining private constants inside the fragment, but that would just add another layer of names over ones the platform already provides, so I am using the framework names directly.

The listener that skipButton uses is named backClickListener. Its comment talks about ignoring rapid repeated taps so that exit and release run once per tap burst. It is wired only to the skip button in setup, so skipClickListener describes it better. The field is public, which means other classes could reference it by the old name. I still need to check the rest of the project for uses of backClickListener and rename them in the same step. Otherwise the build breaks.

Edge cases are few, because the values do not change. One is the third argument of setStreamVolume, the flags 0. I leave it alone, since 0 means "no flags" and no named constant expresses that better. Another is the volume toggle logic: even counts restore savedVolume, with the fallback the comment describes, and odd counts save the current music volume and mute it. That logic stays the same; only the stream argument gets its name. A third is the MediaPlayer.create call, which can return null, so the following setAudioStreamType call can throw. The surrounding catch of Exception handles that. I am not changing that behaviour here, and it remains as it is.

No other files change. I should confirm that nothing outside this class still relies on the old listener name or on numeric visibility values that are compared against these fields.

Tests should confirm behaviour is unchanged. Tapping pause should leave pauseButton GONE and playButton VISIBLE and pause a playing videoView. Tapping play should start the video and reverse the visibilities. The first volume tap should save the STREAM_MUSIC volume and set it to 0, and the next tap should restore it. After the 4000 ms delay, the controls runnable should hide controlsLayout and show miniProgressBar. Tapping the skip button should still go through the renamed listener, with its tap debouncing intact.